Taking a face photo from the Pick tab's detection entry and choosing 五官分析 (facial features analysis) has no end-to-end coverage. Nothing checks that the photo reaches the features screen or that the screen shows the right results. A user on that path should see the face shape worked out from the photo, the full set of face shapes beside it, the advice for the eyes, and no lips section when nothing is advised for the lips. A regression anywhere along this camera-to-results path could ship unnoticed, so it needs a test that runs it against the fake backend.

From the Pick tab, tapping rb_pick and then ll_jiance opens a dialog. Its bt_wg button starts DetectionCameraActivity, which opens the front camera on a TextureView and takes the picture when iv_pz is pressed, after autofocus reports back. The result probably goes to the analysis backend and then to FeaturesActivity. FeaturesActivity fills tv_name_face and the recycler_lian, recycler_three and recycler_five lists. The mall tests cover share orders and similar flows, but none of them covers this path.

I want a Robolectric test in MallJobsTest that drives the real UI. Robolectric has no camera, so the test registers a front-facing CameraInfo with ShadowCamera. The camera activity only opens the camera once a surface exists, so the test calls onSurfaceTextureAvailable on the TextureView's listener with a 1080 by 1440 size. Robolectric will not fire the autofocus callback by itself, so after pressing iv_pz I read the activity's mCamera field with ReflectionHelpers and call invokeAutoFocusCallback through its shadow. For the picture bytes I reuse the FaceCamera shadow that SkinJobsTest probably already defines, applied through @Config. Writing a second camera shadow here would duplicate it. Upload and analysis are asynchronous, so the test waits until FeaturesActivity has started and again until the face name appears, rather than asserting straight away.

The assertions should pin down the parts that carry meaning. A face box three quarters as wide as it is long has to come out as 初恋鹅蛋脸. The face-shape list has to hold 7 entries, the chosen shape plus the other six. The eyes list has to hold 2 items, one goods and one encyclopedia entry. The lips list has to be GONE when nothing is advised for the lips, which checks the empty case and not only a filled list.

Other files probably need work for this to pass. The fake backend has to answer the face-analysis request with a face box of those proportions and with advice data, eye entries but none for lips, for the logged-in user 13127000007. Whether the production mapping from box ratio to face shape, or the hiding of empty sections, needs fixing still needs a look once the test runs. I also need to confirm that FaceCamera is reachable from MallJobsTest.